The view binding classes for the inbox and transaction-bonus screens look up view ids through `R.ViewIds`, not the standard `R.id`. They need to use the real resource ids. Without that, the bindings don't match the project's generated resources and the screens can't bind their views.

Right now `FInboxPromotionsBinding.bind` sets `id` from `R.ViewIds.ivNoData`, `rvList`, `srl`, `tvNoData` and `vNoData`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the id source. Android's generated `R` class exposes view ids under the nested `id` class. I'm not sure `R.ViewIds` exists in the generated resources, so it needs a look, and these references probably don't resolve to the layout ids. The fix is to point every lookup at `R.id.<name>` and keep the names, order and types the same.

Adding a `ViewIds` alias somewhere would hide the mismatch, not fix it. The same pattern shows up in the clever-tap, activities and both transaction-bonus bindings, so all of them should be switched together, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout with a view removed throws, and that the error names the first missing id.